The generated data-binding classes, such as LayoutTraingingBinding, refer to their layouts through R.layout_2 rather than the standard R.layout. Their deprecated inflate and bind methods should resolve the same layout resources through R.layout, consistent with the usual Android resource class, so they reference the expected layout IDs.

In LayoutTraingingBinding, the two deprecated inflate overloads pass R.layout_2.layout_trainging to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant to bind. It is unclear what R.layout_2 is. Android normally generates layout IDs under R.layout, so these three references should probably point at R.layout.layout_trainging. I keep the layout name, arguments, casts and generic calls as they are and change only the nested class. The non-deprecated helpers that delegate to these methods need no change, but I should check that none of them names R.layout_2 directly.

The same pattern shows up in LayoutTutoringBinding, LayoutTrainging2Binding, BkLayoutRadio2Binding, OsItemPaperTabBinding, BkActivityLoginBinding, TutorDialogResult2Binding and probably more binding classes. I will fix them all together and search for any remaining R.layout_2 references. A test should pin down that each binding class compiles against R.layout, and that inflating through the deprecated overloads yields a binding for the matching layout rather than failing the layout-ID lookup in bind.